The media helper's method for discarding a recording entry is called as if it only checks whether the entry exists, yet running it deletes the media. Callers read like harmless lookups while they actually remove files. The API should say plainly that it deletes, so call sites are honest.

In MediaRecorderStrategy, two places drop a MediaStore entry. One is in the retry path, after the failed attempt's descriptor is closed. The other is the cleanup that runs after onDone. Both call mediaStoreHelper.checkExists(...).get(). The factory's own doc says running the task deletes the media at targetUri and reports whether anything was removed, and BatchMediaTask needs a comment to explain that checkExists deletes. So the name is the problem, not the behaviour. I'm renaming it to deleteMedia and the task class to RemoveMediaTask. I'm not adding a separate existence check, because no caller wants a read-only query.

The behaviour stays the same: it still returns a ResultNotifier<Boolean> that callers block on with get(). Every caller has to move to the new name, including BatchMediaTask and probably others not yet checked. I'll reword the comments that said the entry "is checked" so they say it is deleted. A test should confirm that deleteMedia actually removes the entry and returns true, and that it returns false when nothing was there.